Several explanatory comments in the downloader code run past the project's line-length limit. Examples are the note on the prefsLock write lock in putMapEntry, the note on the failed-status argument list in the update-sending path, and the WorkDatabase class doc. They should be rewrapped to fit, without changing wording or behaviour, so style checks pass and the code stays easy to read.

Two comments in this class are too long. In putMapEntry, the one explaining that a missing preference is treated as an empty map continues with "the DownloaderPlugin.prefsLock write lock, so concurrent updates do not overwrite each other" on a single line that is too long. In the status-update branch, the comment listing what a failed status sends, "[ordinal, exception.type.typeName, exception.description, exception.httpResponseCode, text]", is also one long line. I only want to break each at a word boundary and continue on a new comment line at the same indentation. The text itself stays exactly as it is, since it describes the locking and the argument order correctly.

The same kind of overlong comment shows up elsewhere. The WorkDatabase class doc about nested transactions rolling back needs the same rewrap, and there are probably more like it that I still need to check. Reformatting the comments with a tool would also touch code, so I'm splitting these by hand. Nothing executable changes, so there is no behaviour for a test to pin down. A lint or line-length check passing is the only verification.